Each menu screen reports back-press and close-button exits through its own differently named helper call, and settings are read and written through inconsistent accessors. The mode picker should report exits the same shared way as the other screens and save the chosen mode through the current settings API.

Today ModeActivity calls ActivityExitHelper.backTransition in its onBackPressedDispatcher callback and ActivityExitHelper.closeTransition in onCloseClick, then calls closeScreen in both. Sibling screens use other names for the same step, such as handleBackPressed, handleBackExit and handleCloseExit. onModeSelected saves the position through AppSettings.setMode. I am moving every screen to two extension functions from app.common.util. A back press calls logScreenEvent and a close tap calls logScreenAction, and each still calls closeScreen afterwards. Shared extensions keep the screens uniform. Keeping a per-screen wrapper object would leave the naming drift in place.

The mode write moves to AppSettings.setModeSelected with the same position and applicationContext. setResult(RESULT_OK) still runs only after a pick. I still need to check whether the ActivityExitHelper import in this file goes stale. A test should pin four things. Back press calls logScreenEvent and then closeScreen. The close button calls logScreenAction. Selecting a mode stores that position. The result is OK only after a selection.